In the selected services list, rows get recycled and keep the look of whatever service was bound there before. A service that has details can lose its info icon. A row that should show the counter can come back with the counter and minus button hidden and the plus button in the wrong colours. Every row should look right for its own item on every bind.

This is a RecyclerView holder, so its views get reused. When `fullService.getDetails()` is non-null, the bind wires a click listener onto `ivServiceInfo` but never makes the icon visible. If another item hid it earlier in this holder's life, it stays hidden. The counter branch has the same one-sidedness. In one state it restyles `plus` to a blue background with a white icon, and presumably hides `tvCounter` and `mbMinus` (probably the zero-count case). The other path touches none of these views, so a recycled holder keeps the hidden counter and the blue button.

The fix is to make each branch set every property the other branch changes. I show the info icon next to the listener. I add an else branch that shows `tvCounter` and `mbMinus` and resets `plus` to a `gray_bg` tint with a `dark` icon. I still need to check that these are the layout's default colours. I also need to confirm that the path where details are null hides the icon, or the opposite leak remains. A test should bind a zero-count item and then a non-zero one to the same holder, then assert visibility and tints. It should do the same for an item without details followed by one with details.